The saved location from /back save can disappear too early. If a player saves, waits a while and then saves again, the timer from the earlier save still removes the new location, and one player's expiry may wipe another's. Each save should last its full time.

The /back save path probably schedules a delayed removal each time a player saves, and never cancels or checks it when the player saves again. When the old task fires, it clears whatever is stored for that player, or possibly for everyone, even if a fresher save replaced it. The result is that a re-save made partway through the window can vanish well before its own time is up. I could cancel the previous task on every save, but that needs per-player task bookkeeping. It is simpler for the removal to check that the stored entry is still the one it was scheduled for, for example by timestamp or identity, and to touch only that player's entry.

The test should interleave two players. Alice saves, 600 ticks pass, Bob saves and Alice saves again, and another 600 ticks pass. After that, /back must still report "teleportiert" for both of them. That covers a stale timer for one player and also any spillover from one player to the other.